Tapping a drawer entry that has no special handling (for example the gallery entry) does nothing. The drawer closes, the item counts as handled, and the screen and action-bar title stay put. Entries that open another activity or an external intent should keep doing that. Every other entry should navigate the nav host to its destination, the way a normal navigation drawer behaves.

In onCreate, the navigation view first gets the standard e.x.u.d_2 listener, which ties menu items to navController destinations. Later the code replaces that listener with an anonymous one. That listener checks ids such as R.id.nav_restored and R.id.nav_remove_ad, starts activities or intents, and returns true no matter what. An item with an id it doesn't know falls through the if/else chain and is swallowed, so the nav host never sees it. The first listener is thrown away.

I'll store the d_2 instance in a local variable, destinationListener, typed as NavigationView.a. The custom listener gets a final else branch that returns destinationListener.a(menuItem). That way the result reflects whether navigation actually happened, rather than always being true. Building a second controller-bound listener inside the callback would also work, but reusing the existing one is simpler. I'll update the comments about destinations and the return value to match. A test should send nav_gallery through the installed listener and check two things: it returns true, and the action-bar title becomes the gallery menu string.